The news detail screen (资讯详情) shows the title and text correctly, but the line under the title that should give the source and publish time comes out blank. The news documents carry those values under different field names than the screen looks for. Readers should see where an item comes from and when it was published.

NewsDetailInfo loads the document named by the "url" extra and takes the "data" object from it. It sets the title only when "title" is not empty. It fills the noticetime view with the "source" and "otime" fields joined by two spaces, and fills content from "content". The documents, however, hold the source under "origins" and the time under "time". optString returns an empty string for a missing key, so nothing fails and the line shows only blanks. The fix is to read "origins" and "time" instead. I also need to update the class doc comment, which lists the data fields the screen expects.

I am swapping the field names rather than adding a fallback to the old names, because I have no sign that any feed still uses "source" or "otime". A missing field still comes out as an empty string, so one absent value leaves a half-empty line instead of crashing. A test should feed a document with origins and time and check that noticetime reads "origins" + two spaces + "time".